When the book list row's layout lacks a required view, binding goes through an unnamed helper whose name and behaviour differ from screen to screen. A missing view should stop binding with a NullPointerException naming the missing resource, the same way everywhere.

Right now the row binding in ListAdapterBooks calls BindingErrors.reportMissingView with "Missing required view with ID: " plus the resource name, and then returns null. The comment above it says no holder is created and null comes back after the report. Whether that helper actually throws is unclear from here. Other binders call fail, throwNpe or throwMissingView on the same helper for the same situation, so the outcome depends on which name a file happens to use.

I'll throw NullPointerException directly with the unchanged message. That makes the failure explicit at the call site, instead of relying on one more helper variant or unifying them under a new shared function. It also lets me drop the BindingErrors import here, and I'm doing the same in the other binders. The trailing return null becomes unreachable. The comment about returning null no longer matches and needs a look. A test should inflate a row layout without one required view and assert a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name.